The Room data layer in app.data still uses types with meaningless names. The DAOs hold their database as a p1.b0_2, queries are typed f0_2, and the code calls methods like n(), c(), q() and m(). Nobody reading VideoItemQueryCallable, or the DAOs and callables next to it, can tell that these are a Room database, a pooled query, a release, or the begin, commit and end steps of a transaction. The code should use the real Room types and method names so the query lifecycle and transaction handling can be read and checked. Behaviour must not change.

At the moment VideoItemQueryCallable stores its query as an f0_2 and reads the DAO's database as a p1.b0_2. Both values go straight into DBUtil.query to get a Cursor, which makes them a RoomDatabase and a RoomSQLiteQuery in practice, just under unclear names. The release step is the call to n(). Kind 1 calls it in its finally block after the cursor is closed. Kind 0 calls it right after reading the single row. Kind 2 closes its cursor but calls n() only in finalize, so the query can be reused across flow re-runs. The comments already describe the code in terms of "calls n on the query", which shows how opaque the names are.

My fix is to type the field, the constructor parameter and the local variables as RoomSQLiteQuery and RoomDatabase, import both from androidx.room, drop the p1.f0_2 import, and turn each n() into release(). An alternative would be to keep the odd types and wrap them behind helpers with better names. That adds a layer that does nothing, and the DAOs already build queries through an acquire(sql, argCount) factory and bindLong, which is RoomSQLiteQuery's own API. Naming the real types is the smaller and more honest step.

The main thing to protect is when each kind releases its query. Kind 0 and kind 1 must release after use. Kind 2 must not release inside queryVideos, only in finalize, or the flow would run against a query that has already gone back to the pool. I will keep every release() in exactly the place n() is now. The comments in this class still say "n"; they probably need to be reworded to say "release", though that does not affect behaviour. The po converter type stays as it is.

This cannot be done in one file alone, because the field type has to match VideoItemDao.database. VideoItemDao and SiteDao change to take and hold a RoomDatabase. Their c(), q() and m() calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), and they acquire RoomSQLiteQuery. SiteQueryCallable and SiteWriteCallable follow the same pattern, and the write statement becomes a SupportSQLiteStatement that uses executeInsert(). Other users of b0_2 probably need a look too. For tests, I would check that getVideoItem returns a row or null and that the query is released, that getAllDownloads returns every row, and that the getAllVideos flow keeps emitting after the table changes, which proves the kind 2 query is not released early.